The setup screens refer to Volley's response listener types and the support library's RecyclerView and ItemTouchHelper types by their full package names, right in field declarations, class headers and method signatures. This makes declarations long and hard to scan, and the style does not match the rest of the code, which uses imports. The wanted outcome is that these types read by their short names across the zone fragment, its adapter and the various listener and callback classes, with no change in behaviour.

In ZoneFragment the adapter field is declared as android.support.v7.widget.RecyclerView.Adapter, although RecyclerView is already imported and the recycler field uses the short name. The thermostat, outdoor and zone listeners are typed as com.android.volley.Response.Listener. The drag helper is declared as android.support.v7.widget.helper.ItemTouchHelper.Callback, and setupDragHelper builds a new fully qualified ItemTouchHelper to attach it to the recycler. None of this is wrong. It is noisy, and it is inconsistent with the imports at the top of the file.

The fix is to import com.android.volley.Response and android.support.v7.widget.helper.ItemTouchHelper and then use Response.Listener, RecyclerView.Adapter and ItemTouchHelper.Callback. I import the outer classes, not the nested ones like Listener or Callback directly. Names like Listener and Callback are generic, and keeping the outer name makes clear which library they belong to. I also check for clashes: a Response or ItemTouchHelper class of our own in the same package would shadow the import, and I believe none exists. ItemTouchCallback and ItemTouchListener are our own types and are unaffected.

The same cleanup runs through the package. ThermostatListener, ZoneListListener, the Nest setup callbacks, ZenAddResponseCallback and the others each get the Response import and implement Response.Listener. ZoneAdapter imports RecyclerView and shortens its superclass and its view-holder signatures, and ZenSetupFragment shortens the ErrorListener parameter of updateThermostat. Since the types resolve to the same classes, the bytecode should be identical, so there is no new behaviour to test. The check is that the project compiles and that the existing zone screen still loads, and that dragging items still works.